The click listeners in NewAddressActivity's view binding, and in the other activity bindings, name the clicked view "p0" in doClick. That name says nothing to anyone reading or stepping through the code. Rename it to the conventional "v" so the bindings read like ordinary Android click handlers.

In NewAddressActivity_ViewBinding, three views get listeners: viewTvRight, viewTvCity and viewIvTitleBack. Each is a DebouncingOnClickListener whose doClick(View p0) just calls target.onViewClicked(p0). The name p0 is unclear. It gives no hint that it is the clicked view, and it looks nothing like the usual Android handler signature. The same pattern appears in OrderInfoActivity, AddressActivity, OrderFeedbackCommitActivity, LoginActivity, OrderActivity and probably more bindings. I'll rename consistently to v everywhere rather than only here, so the bindings stay uniform.

This is a pure rename of a local parameter. The override signature, the debouncing, the view lookups and the call to onViewClicked all stay as they are, so behaviour does not change. No caller depends on a parameter name. I only need to check that each doClick body uses the new name, since one leftover p0 would not compile. No test change is needed, beyond confirming the build still succeeds and the taps still reach onViewClicked.